The fragment binding for a favorite folder's items does not line up with the rest of the project. It still refers to an older type for the included "no item in folder" view. It also reads its live values through a lifecycle type and accessor whose names are unclear and that the other bindings no longer use. Code that assigns the folder's view model through the generic data-binding variable path does not reach this binding's item at all. The binding should compile against the current types, observe its live values normally, and accept the item through the standard variable mechanism.

Today the constructor casts the fifth binding slot to FavoriteFolderNoItemBinding, and onFieldChange and onChangeIncludedBinding use that same type. In executeBindings, the select-mode, item-count and empty sources are held as androidx.lifecycle.c0_2 and read with f(). That name and accessor are unclear, and nothing else in the project speaks that vocabulary. The sibling no-item binding (NoItemInFolderBinding) is being moved to LiveData and getValue() at the same time. The class also has no setVariable override. So a caller going through the generic ViewDataBinding.setVariable(BR.item, viewModel) path gets false back, and setItem never runs.

The root cause is drift. The included layout's binding class is now NoItemInFolderBinding, and the live sources on FavoriteFolderItemsViewModel are ordinary LiveData. This class still names the old types. I will rename the included type in all three places it appears: the constructor cast, the case 2 cast in onFieldChange, and the parameter of onChangeIncludedBinding. Each one has to agree, or the cast in onFieldChange fails at runtime even if the file compiles. I still need to confirm that the FavoriteFolderBinding base class declares its included field with the new type.

For the live sources I will declare the locals as androidx.lifecycle.LiveData and read them with getValue(). LiveData is the widest type that updateLiveDataRegistration accepts. It also matches whatever the getters return, even if they hand back MutableLiveData. onChangeItemCount and onChangeEmpty keep their MutableLiveData parameter casts, so the view model probably still exposes the mutable subtype. I could type the locals as MutableLiveData, but that would tie the binding to a detail it never needs, because it only reads. The raw LiveData type plus the explicit (Boolean) and (Integer) casts keeps the existing unboxing logic as it is.

The null handling has to stay exactly as it is. A null item gives a null source, and a null source or null value goes through safeUnbox to false. That hides the move button and selects the 0x100 flag, and for empty it selects 0x440. itemCount can still be null and is passed straight into R.string.btn_move_to_selected_item as the format argument. I am not changing that here. The registration slots 0 to 3 must still match the onFieldChange cases: select mode, item count, the included binding, and empty.

setVariable should follow the same shape the sibling bindings are getting. If the id is BR.item, it casts to FavoriteFolderItemsViewModel, calls setItem and returns true. Any other id returns false. That needs the androidx.annotation.Nullable import. A wrong-typed variable will throw ClassCastException, which is the usual data-binding behaviour. Other bindings get the same treatment: the no-item binding, the history fragment, the send pane and the news grid. Their types are probably used elsewhere too, so the whole project needs to compile together, and I still need to check that BR.item is generated.

A test should check that setVariable(BR.item, viewModel) returns true and that the button's visibility and text follow the view model's values after executePendingBindings. It should check that an unknown variable id returns false. It should check that a view model with null or unset LiveData values leaves the button hidden. It should also check that changing the included no-item binding marks the 0x4 dirty flag through the renamed type, without a cast failure.